The home screen breaks in two situations. If the storage permission request is cancelled, the result arrives with empty arrays and the app crashes instead of ignoring it. If a user taps a card whose original image is missing on the server, the download handler fails before its error handling runs, so the problem is never reported. A cancelled permission request should simply grant nothing. A missing original should be reported through the usual error mail rather than crashing. The home tests should cover both cases.

Today onRequestPermissionsResult reads grantResults[0] straight away. Its own comment admits that an empty array, as sent when the request is cancelled, throws. In DownloadImage's onResponse, the bitmap is decoded from response.body() outside the try block. An error status has no body, so that call throws before the catch that would send the "DownloadImage onResponse" error mail. The handler also reads the fileName field when the response arrives, so a later tap can redirect where an earlier image is saved. The output stream is closed only on the success path. I'm returning early when grantResults is empty. I'm moving the decode inside the try, capturing fileName in a final local when the download starts, and closing the stream in a finally. I'm not adding a status check per status code, because one catch already reports every failure in a uniform way.

Extending the tests is the main work. In the first-run test I call home.onRequestPermissionsResult with STORAGE_REQ and empty arrays, then check that the grid still fills. In the tap test I serve a second card and wait for two children. I delete its file so the server lacks the original, tap it, and wait until the server log holds an entry whose P6 is "DownloadImage onResponse". Then I clear started activities, so the editor intent checked afterwards comes from tapping the first card.